Battery and weather widgets each implement a different refresh interface (Refreshable2, WeatherWidget, and so on), and their path drawing depends on helpers scattered across ViewStyler, LayoutHelper and other unrelated classes. The widgets should all share one refresh contract. Their path arithmetic should come from one shared place, so the home screen can treat them uniformly and the drawing math stays in one consistent spot.

ChargeGaugeView currently declares Refreshable2. It draws its half-ring path through ViewStyler.wavePath and builds the percent-text path through ViewStyler.buildPathText. ViewStyler is a general styling class, and path math does not belong there. Sibling views such as BatteryLevelView3 and SunnyWeatherView have the same problem: they reach into ViewStyler, LayoutHelper and ViewUtils2 for similar path steps. Since the widgets are moving to a single refresh interface, Refreshable, I also want the path helpers gathered into one class, WaveMath. I will call its functions by what they actually do: lineToDivided for the wave segment and lineToNewBuilder for the line-then-StringBuilder step. I am not keeping the old ViewStyler names, because they describe a visual effect and say nothing about the arithmetic.

The replacements have to produce exactly the same geometry. lineToDivided(height, 7.0F, height, path, arcCenterX) must add the same lineTo as the old wavePath. lineToNewBuilder must still do the lineTo to (width - strokeWidth, lowerY) and return a fresh builder that appendIntAndString fills with the level and "%". Callers of the old ViewStyler methods elsewhere need moving too, and whatever registers these views has to accept Refreshable. A rendering test should compare the drawn path and the text before and after the move.